ModelPreparer (and TtsFilesPreparer, similarly) should report a false outcome through its prepare callback whenever one of its output files cannot be written. An example is a plain file sitting where the config folder belongs. Callers depend on that outcome to know whether preparation succeeded, so a failed write must not pass as success or leave the callback unanswered.

The existing ModelPreparer tests check that files such as config/applications.json get written and that config/dcc.json does not. None of them covers a write failure. I need to confirm how prepare handles an IOException or a failed mkdirs. If it swallows the error, reports true, or never calls the callback, the caller cannot tell that preparation broke. The callback is probably invoked asynchronously, since tests wait with Looping.until, so the failure path also has to reach it.

The simplest way to force a real write failure is to create a plain file named "config" under the root. Any attempt to create that folder or write under it then fails, with no mocking needed. The test configures one recognizer, "main" with "main_acmod.dat", runs prepare, waits until the outcome is non-null, and asserts it is false. That pins down two things: the callback fires, and it reports failure. TtsFilesPreparer gets the same treatment.